View lookups in the anchor adapter's view holder binding, and in other ViewBinding classes, refer to view ids through `R.ViewId` rather than the standard `R.id` resource class that Android generates for layout ids. The bindings should use the same id references as the rest of the project's resource access. That keeps them consistent with the layouts and the `@BindView` annotations, and keeps them compiling.

Right now the `UseAnchorAdapter$ViewHolder_ViewBinding` constructor resolves five views through `Utils.findRequiredViewAsType`. These are the root `layout`, `anchor_selected_iv`, `m_anchor_iv`, `m_name_tv` and `emotion_tv`. Each one takes its id from `R.ViewId`. Android's resource class puts layout ids under `R.id`, and it's unclear where `R.ViewId` comes from. Mixing the two is brittle. In this same project `R.mipmap` is already used for resources, so `R.id` is the natural counterpart. The fix is to switch each reference to `R.id.<name>` and keep the id names, the field description strings and the target types unchanged. I won't add an alias class for `R.ViewId`. That would keep a nonstandard indirection alive when the plan is to retire it.

This can't be limited to one file. The `@BindView` annotations in `UseAnchorAdapter.ViewHolder` have to move to `R.id`, and so do the `getTag`/`setTag` calls on `mAnchorIv` that key the cached icon by `m_anchor_iv`. Those keys must match, or every recycled row reloads its icon. Other bindings such as `PlayActivity2_ViewBinding` and `ExtractCopyVideoFragment_ViewBinding` need the same sweep, including their `castView` calls. Afterward I should search for any remaining `R.ViewId` use. A test should inflate the item layout and construct the binding without a lookup exception. It should also check that each field holds the expected view type, and that a reused holder with the same icon tag skips reloading.